When the interstitial ad is requested on back press in AllPermissionActivity, super.onBackPressed() still runs right away. The screen closes underneath the ad instead of after it. Back should either show the ad and let the ad's outcome close the screen, or close at once when no ad applies.

Right now onBackPressed() in AllPermissionActivity has three paths. If EUGeneralHelper.is_show_interstitial_ad is set and a manager exists, it calls ShowInterstitialAd(this). If the flag is off or there is no manager, it calls BackScreen(). All three then fall through to super.onBackPressed() and overridePendingTransition(0, 0). So on the ad path the activity is already finishing while the ad is showing, and when the callback later calls BackScreen() it finishes a second time. The doc comment even says super.onBackPressed() runs on every path.

The fix is to return right after ShowInterstitialAd and leave closing to the ad callbacks. The comment says both callbacks already end in BackScreen(), but I still need to check that the failure callback in this file really does. Otherwise a failed ad would leave the user stuck on the screen. Other activities get the same early return, and their failure handlers are made to call BackScreen(). That is better than removing super.onBackPressed(), which the direct path still needs. A test should check that back with a manager present does not finish until a callback fires, and that each callback then finishes once.